Several click and dialog listeners read a static field from the host activity into a local variable, such as WebActivity.taskId or DashboardActivity.DEFAULT_FLAG, and never use it. These dead reads clutter the handlers and hint at a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In ActionDialogClickListener, each branch of the switch opens by copying a static into a local that nothing reads afterwards. The first two branches copy WebActivity.taskId into task and task2, and the default branch copies DashboardActivity.DEFAULT_FLAG into unused. The same pattern appears across the other listeners, where WebActivity.staticFlag, PreviewActivity.defaultValue and FullViewActivity.DEFAULT_FLAG are each read into locals that are never used. The only side effect is that the static is touched, which may trigger class initialisation. Because some handlers cast to or call into that same activity anyway, this probably makes no practical difference, but it is worth confirming that no static initialiser relies on it.

I am simply deleting these statements rather than putting the values to use. Nothing depends on them, and the comment about taskId being raised before the task is created describes separate logic. Where a file's only reference to an activity class was the dead read, its import also goes. A test should pin that each case still routes the same way: case 0 creates the task, case 1 fires the VIEW intent, and the default still returns when reading md_url throws.